When the self-guided tours page or the briefcase list opens inside the app shell, each page draws its own title bar on top of the shell's home bar. The result is two bars, and the page title ("Tours", "Briefcase") appears twice on screen. The wanted outcome is a single title, shown only in the shell's home bar and taken from the title the page is opened with. The rest of the tour flow should keep working, including opening a tour, starting it and getting a visible, labelled next-stop button.

Right now SelfGuidedHomeFragment looks up its own TitleBar by R.id.title_bar in onViewCreated and sets the TITLE argument on it. IEContentFragmentTempl, which backs the eContent and briefcase lists, builds a titleBar through the DSL at the top of its vertical layout. When these pages run inside the shell, the shell already shows its own home bar. That is why the title renders twice.

I want these pages to stop drawing a bar and instead hand their title to the host. BasicFragment offers notifyReceiveTitle, and onSupportVisible is the hook that fires when a fragment becomes the visible one. Calling it there means the shell's title follows whichever page is on top, including after returning from a tour. Setting it once in onViewCreated would go stale when the user comes back. I'll drop the TitleBar import and lookup from the tours fragment and the titleBar block from the template. The template's doc comment needs updating too. The layout still declares R.id.title_bar and probably needs a look so no empty bar is left behind.

The tests open a shell and start P_TOUR with a "title" bundle, or start P_BRIEFCASE. They then assert that shell.titleBar.mMainTitle equals the title and that the title text appears exactly once in the screen dump. The tours test also walks through "Campus Art Walk" and "Start Tour" into SelfGuidedStopWindow. There it checks that guided_stop_next has non-empty text and a positive width, so removing the page bar hasn't broken the stop screen.